The base fragment's alert handling is out of step with the alerts actions interface it implements. The handler named for dismissing an info cell is the one that opens the cell's linked screen or article, so card taps and dismiss taps do the wrong things. The precise-location reminder's button does nothing. Inserting and removing system messages goes through helper calls that no longer match the system-message actions. Tips screens also need to sit on this base fragment. Card taps should open the linked content and dismiss taps should log and dismiss. The reminder's button should ask for precise location again, as retry does.

Today OhioStateFragment implements AlertActions through several methods. dismissInfoCell logs TAPPED_INFO_CELL_DISMISS. onDismiss relaunches the app's own launch activity in a fresh task, passing the target as the "screen" extra, and it picks linkedScreen first, then articleRoute, then articleIdentifier. dismissSystemMessage adds the message's itemHash to dismissedSystemMessageIds on the IO dispatcher. dismissPreciseLocation sets a flag on the calling thread and then persists it. These names no longer line up with the callbacks the adapter uses. What is called onDismiss is really card-click behaviour, so a dismiss tap would navigate away instead of dismissing.

I want every handler to carry the name of the interface callback whose behaviour it actually has. The analytics-dismiss body becomes onDismiss. The relaunch body becomes onCardClick. The system-message and precise-location dismissals become onDismissSystemMessage and onPreciseLocationDismiss. The bodies themselves stay as they are. Only which callback they answer to changes. I could leave the old names and add thin forwarders, but then two sets of names would describe the same actions, which is exactly the confusion causing this problem, so I rename them outright.

The precise-location reminder has a button that asks for precise location again. The fragment already has onTryAgain for the retry path, which requests the permission. The new reminder callback just delegates to it, so the two entry points can't drift apart. The only thing to check is that onTryAgain handles being called when the permission is already granted. The early return near its end suggests it guards some cases, but I should look at it before trusting that.

For system messages, the fragment currently calls insertSystemMessageAction and removeSystemMessageAction as extensions on the activity. I switch to invoking the InsertSystemMessageAction and RemoveSystemMessageAction objects with the activity and the message or type. In showAppError, the call sits inside an apply block on the activity, so I pass this@apply to get the activity rather than the coroutine scope. The action objects now read activity.alertsViewModel and run their jobs inside coroutineScope, so the launch only finishes once the work does. I also drop the unused alerts-call imports and make the fragment's alertsViewModel non-private. That is probably needed by subclasses or other callers, and I still need to check who reads it.

TipsFragment moves from BaseFragment onto this class, which means renaming currentScreen to osuScreen and using osuMobileAnalyticsTracker. Its own handlers get swapped so they match. A card click with an articleIdentifier logs TAPPED_INFO_CELL and navigates to the article. A card click without one falls back to super.onCardClick, which now means the relaunch path. Tips dismissal becomes a no-op. Any other subclass that overrides dismissInfoCell, dismissSystemMessage or dismissPreciseLocation will fail to compile, which is useful, because it points to those places that need the same update; an override of onDismiss still compiles.

Tests should pin down several things. A card tap builds the relaunch intent, honouring the linkedScreen, articleRoute, articleIdentifier precedence. A dismiss tap logs the dismiss event and does not navigate. The reminder button ends up in the same permission request as retry. showAppError removes APP_ERROR messages through the activity's view model. A system-message dismissal records the hash. For tips, a cell with an article opens it, and a cell without one reaches the base card handling.